The test that checks whether the robot keeps driving to new destinations is brittle. It counts distance per round for the first three rounds and requires more than 1000 px in each. That ties the test to round length and to how fast the enemy dies, so a short round can fail the test even when movement is fine. The check should measure continued movement relative to how long the battle actually runs.

Today the listener adds up the distance between consecutive snapshots into `driven[round]`, a fixed array of ten entries. `itKeepsDrivingToNewDestinations` asserts `driven[round] > 1000` for rounds 0 to 2. A fixed 1000 px threshold per round assumes every round lasts long enough. If the sitting duck dies early, a robot that moves properly still fails. It also counts movement after the enemy is dead, when there is nothing left to chase and the robot might just idle. An indexed array also depends on the number of rounds.

I'll collapse it into a single `driven` total and only add to it while the enemy's state is not `RobotState.DEAD`. Then I'll compare it against the turn count the listener already tracks in `turns`, requiring more than 3 px per turn on average. The rationale is that a destination lies at most 300 px away. A robot that stops choosing new destinations reaches its last one quickly and then stands still, so its average per turn drops. I still need to check that `turns` is counted the same way, because if it includes post-death turns the ratio gets stricter. The failure message should report both distance and turns.